Every screen in the Android app builds its server URLs from hardcoded literals: the v1 web-service root, the newer products API with its own port and path, and the website root used for WebView content. They are copied into many classes and do not even agree, since some files point at one host and others at another. Pointing the app at a different environment means hunting through dozens of literals, and a missed one sends requests to the wrong place. All screens should take these roots from one shared place, so one edit switches every request and every page.

Today ProductFragment spells out three kinds of address inline. The cart, product, favourites and nutrition-facts calls use the v1 web-service root followed by a service path such as "wscart/cart" or "wsproduct/product/". loadDelivery uses a different API, with its own port and an "app/api/v1" path, to fetch "products/{id}/info.json". The description tab hands the website root to loadDataWithBaseURL so relative links and images in the HTML resolve. The same literals recur across the other activities and fragments, and they are already inconsistent: some use one host and others use another. That is the real cost of copies. Nobody notices drift until a screen talks to the wrong server.

The fix I want is one class, ApiConfig in com.symerix.config, holding three roots: API_URL for the v1 services, API_URL_NEW for the newer products API, and BASE_URL for the website. Every call site then concatenates its service path onto the right root. I could move these into build-config fields or string resources. But several users are static final fields, such as URL in MessageActivity, WS_POINTS in PointsActivity and URL_LOAD in FavouritesActivity, and they are initialised without a Context. Plain static constants work there and keep each call site a simple concatenation. Per-flavour values can still feed this class later if we need them.

The slash convention is the main edge case. Call sites append paths like "wscart/cart" and "wsproduct/product/" with no leading slash. CMSProductsFragment starts from the bare root and then adds "wscms/recommendedproducts". So API_URL and API_URL_NEW must end with a slash. BASE_URL is the opposite. WikiIngredientActivity prefixes it to relative URLs coming from the content, which probably start with a slash. The WebView base URLs were written without a trailing slash. So BASE_URL must not end with one, or we get double slashes. API_URL_NEW also has to keep the port and the "app/api/v1/" segment that loadDelivery depends on.

Everything after the root stays the same in ProductFragment. The favourites DELETE still carries the product id in the query and the POST still sends it in the body. The nutrition-facts URL still appends "?product_id=". The lang and geozone query strings on the product and delivery calls are untouched. The trailing-slash comment on MessageActivity's inbox URL still holds, because the constant still ends in "inbox/".

Beyond this file, the same replacement runs through MessageActivity, AttributeSelectionActivity, WikiIngredientActivity, PointsActivity, IngredientsFragment, CardListActivity, CategoriesFragment, SimpleProductsFragment, FavouritesActivity, CMSProductsFragment and ReviewProductActivity. Each gets the import and loses its literal. Other screens probably carry the same literals too, so I should search the whole project for both API hosts and the website host, and for the port, before calling it done. One unifying side effect needs deliberate thought: the files that disagreed about the host will now all use whichever host ApiConfig holds.

A unit test should pin the shape of the constants. API_URL and API_URL_NEW should end with "/" and BASE_URL should not. A few composed URLs should come out exactly as intended: API_URL plus "wscart/cart", API_URL_NEW plus "products/{id}/info.json" with its query string, and BASE_URL plus a relative "/path". A simple search test that fails if a hardcoded API or website host reappears in the source tree would keep the copies from creeping back.